Tapping the phone-number button on the service screen can crash the app. This happens when the number has not loaded yet, or when the call permission is missing. Instead, the tap should tell the user the call is not possible, or open the dialer with the number filled in.

Today the btn_num case in onClick always builds an ACTION_CALL intent with "tel:" plus `string` and passes it straight to startActivity. The existing comment already admits two problems. First, `string` stays null until the fetch finishes, so an early tap dials "tel:null". Second, ACTION_CALL needs the CALL_PHONE permission, and without it startActivity throws a SecurityException that nothing catches, so the activity crashes.

I'll guard first with TextUtils.isEmpty(string). That catches both null and an empty value, shows a long Toast ("亲...无法拨打哦"), and breaks out of the case. I'm not adding a runtime permission request flow. Instead I'll wrap startActivity in a try/catch on SecurityException and fall back to ACTION_DIAL with the same Uri. ACTION_DIAL needs no permission and still gets the user to the number with one extra tap. The comment needs updating to match.

A test should cover three cases: a tap before the number loads shows the toast and starts nothing; a tap without the permission opens the dialer; a tap with the permission places the call.